The GUI code is full of bare magic numbers. The share limit of 64 for N and K, the two-column width of the N/K entry fields, and the confirmation check that compares against the literal 0 in the world-initialisation panel are examples. Similar literals appear in other panels: timer intervals, passphrase field widths, the card timeout ceiling and panel heights. Because the same limit is repeated in several places, a change to one copy can leave the others behind, and readers cannot tell what a bare number means. These values should each be defined once, under a meaningful name, and used everywhere they apply, with no change in behaviour.

In the world-initialisation panel, the N and K fields are built as NumberField(2). The action handler rejects n or k below 1 or above 64 before it opens any dialog or follow-on panel. When n equals k it asks for confirmation and returns if showConfirmDialog yields something other than 0. The OCS panel repeats the same 64 bounds and field widths, so the share limit is duplicated across panels. Nothing ties the copies together.

I'll reference shared named constants. Field widths become Constant.NFieldColumns and Constant.KFieldColumns. Both range checks become Constant.MaxTotalShares. Using a single constant for both N and K is correct, because K is also capped by N later, so its upper bound is the same total-share limit. For the dialog result I'll compare against JOptionPane.YES_OPTION instead of a private constant. That is Swing's own name for the value, and the comment about "value 0" can then drop the number. The important edge is that closing the dialog still cancels: CLOSED_OPTION and NO_OPTION both differ from YES_OPTION, so the != test keeps that behaviour. The comment above the range checks still says "1 to 64" and probably should point at the constant instead, so it doesn't drift.

The same sweep covers the other panels: the card timeout ceiling, tree and card-watch timer periods, passphrase column counts, list panel height and key-detail text sizing. The constants class needs these entries with exactly the old values, so nothing visible changes. A test should pin MaxTotalShares at 64 and confirm that 0, 65, 1 and 64 are rejected or accepted at the same boundaries as today, and that a closed K-equals-N dialog still aborts.